The Delivery screen loads its delivery list and order-state data from the backend over plain http. Every backend call on this screen, and on the other screens that call the same API, should go over https, so that the app keeps working wherever cleartext traffic is refused and the data is not sent unencrypted.

When a user mobile is stored, Delivery starts JSONAsyncTask1 and JSONAsyncTaskS with http URLs for a_get_item_all_delivery.php and a_get_item_all_order_states.php. Inside those tasks, each background method builds its own HttpPost from a hard-coded http literal for the same endpoint. It probably does not use the URL passed to execute. So changing only the execute arguments would not be enough. Both the launch calls and the HttpPost literals have to move to https, or the real requests would still go out in cleartext.

I will change only the scheme and leave the hosts, paths and POST parameters as they are. Pulling the base URL into a shared constant would be tidier, but it touches more code than this needs. The same per-URL edit is needed in PreOrderAll, Inventory, Sales, ShopMy and the other activities. I still need to check that no http literal is left anywhere in the project. The server has to present a certificate the device trusts, or these calls will start failing. A manual check should confirm that the delivery list and the order-state counts still load over https.